The settings fragments each name their host callbacks differently: onKey, setListener, getPageId, getNavigationId. So the hosting screen cannot drive them through one shared contract. I want every settings page, including the blocked-list page, to expose the same uniform set of methods, with no change in behaviour.

Right now the blocked-list fragment overrides setListener to store the listener. It overrides onKey to call hideProgress and return false, so the key is still handled elsewhere. Its getPageId returns the ARCHIVED_AND_IGNORED_LISTS settings page value. Because these carry @Override, the names are fixed by the interface the fragment implements. Once the shared contract moves to setEventListener, onKeyEvent and getFragmentType, this class stops compiling unless it follows. I rename rather than bridge old and new names with adapter methods, so there is a single vocabulary across pages.

The new contract gives getFragmentType a default of -1. I still override it here, because this page has a real type and -1 would make it unidentifiable to the host. The bodies stay the same, so key handling still hides progress and never consumes the key. The other settings fragments get the same renames. Host call sites that used the old names probably need updating and still need a look. A test should check three things. The fragment type equals the ARCHIVED_AND_IGNORED_LISTS value. onKeyEvent returns false and hides progress. A listener passed to setEventListener is the one that receives events.